On the rating screen, tapping the button that sends the user to the Play Store crashes the app on phones that have no app able to open market links, such as devices without Google Play. The app should not crash there. The rating screen should simply close as it does after a successful hand-off.

In the click handler of PlayRatingActivity, the code shows a short Toast, builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name "com.calletor.gpsmapcamera", calls startActivity, and then finish(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes uncaught, the process dies, and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the screen closes in either case. I could check resolveActivity beforehand, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. I won't add a web-URL fallback for now. The scope stays limited to not crashing. A test on a device or emulator with no market handler should confirm that the tap doesn't crash and that the activity finishes. Any other spots that launch market links should probably get the same treatment.